The ActionListFragment no longer compiles against the action list contract. The view effects it handles have been renamed: the effects for viewing an action, creating an action, opening an external link and opening settings now carry different names and different property names. Tests also need direct access to the fragment's binding and view models to check its behaviour. The fragment should handle the same effects with the same outcomes as before, using the contract's current names, and expose those members to tests in the same module.

The fragment collects `viewEffects` from the view model and dispatches each effect in a `when` block. Today it matches `ShowAction`, `ShowCreateAction` (reading `auditInformation` and `flag`), `OpenUrl` (reading `uri`) and `OpenSettingsPage`. The contract now defines these as `ViewAction`, `CreateAction` with `auditInfo` and `isFromInspection`, `OpenExternalUrl` with `url`, and `OpenSettings`. I rename the branches and property reads to match and keep each handler call as it is: `showAction`, `showCreateAction`, `openUrl`, `handleOpenSettingsPage`. `ShowScheduledActionDialog` and `RefreshFilterBar` keep their names. The `else -> Unit` fallback stays, and this carries a risk. The `when` is not exhaustive, so an effect with no matching branch would fall into `else` and be silently ignored rather than fail the build. I need to check every effect in the contract against the branches. I also need to check that `openUrl` accepts whatever type `url` now has.

For tests, `binding`, `activityViewModel` and `viewModelImpl` become `internal` so module tests can inspect them. The `viewModelImpl` lazy cast still assumes the bound implementation is `ActionListViewModelImpl`, so a test that binds a fake view model will fail when this property is first used. Tests should bind the real implementation or avoid touching this property. Widening visibility to `internal` is simpler than adding test hooks.

Tests should emit each renamed effect and check the matching behaviour. `ViewAction` should navigate with its action id. `CreateAction` should pass both `auditInfo` and `isFromInspection` through. `OpenExternalUrl` should open the custom tab. `OpenSettings` should reach `handleOpenSettingsPage`. Other places that produce or match these effects, such as the view model and any other collectors, probably need the same renames.